In J2CManager, the field that holds registered records is named recordPropertiesByName, but it maps each record name to the whole Record object, not to its properties. The name misleads anyone reading register, lookupRecord or getRecordRegistry into thinking the map holds property collections. I'd like the field renamed so that it says what it actually holds. Behaviour must not change: registration, duplicate detection, lookup and the read-only registry view should all work exactly as they do today.

J2CManager keeps a private HashMap called recordPropertiesByName. The constructor creates it, and register puts each Record into it keyed by getName(). The same method also reads it to find an existing entry when the name is already present, which leads to a DuplicateRecordException in some cases. lookupRecord gets the entry by name and throws RecordNotFoundException when nothing is found. getRecordRegistry wraps the map in Collections.unmodifiableMap. The Javadoc says it "Maps record name to the Record; lookupRecord takes its properties", so the values really are Records. The properties are pulled out later, in lookupRecord. The field name describes what lookupRecord returns, not what the map stores.

The fix I want is a plain rename to recordsByName. That matches the programsByName field next to it and the cast to Record in register. I could leave the name and add a comment, but the existing comment already says the right thing and the name still misleads, so renaming is better. Because the field is private, the rename stays inside this class. I have to update every use: the declaration, the constructor, getRecordRegistry, both the containsKey and get calls in register, the put, and the get in lookupRecord. I should still check whether anything reaches the field by reflection or by name in configuration, which is unlikely for a private field.

Nothing about behaviour changes, so the existing tests should be enough. They should still show that registering two records with the same name goes through the duplicate check, that looking up an unknown name throws RecordNotFoundException, and that getRecordRegistry returns a view that cannot be modified but reflects later registrations.